The Retrofit interfaces `YingSiApi2` and `TaskApi2` are confusing. Each sits beside a static wrapper class called `YingSiApi` or `TaskApi`, and the "2" suffix does not say which one is the HTTP endpoint declaration. I want the endpoint interfaces given names that show they are services, and every caller kept compiling.

`ApiClient` holds a lazily created `profileApi` field of type `YingSiApi2` and returns it from `getProfileApi()`. `getTaskApi()` builds a fresh `TaskApi2` through `retrofit.create` on every call. The static wrappers `YingSiApi` and `TaskApi` get these through their private `getService()` and `getTaskService()` helpers. The trouble is only naming: "Api" and "Api2" next to each other tell the reader nothing. I am renaming the two interfaces to `YingSiService` and `TaskService`, which matches the wrappers' own `getService` and `getTaskService` helper names. The interfaces move to match their new names. The wrappers stay as they are because callers use them.

In `ApiClient` I change the field type, both getter return types and both `retrofit.create` class literals. I keep the getter names `getProfileApi` and `getTaskApi` so outside callers are untouched. The lazy caching of the profile service and the per-call creation of the task service stay as they are. The local variables in `YingSiApi` and its class Javadoc need the new name too. Other references, such as imports, still need a search through the project. No behaviour changes, so the build compiling cleanly is the main check. A test could confirm that `getProfileApi()` returns the same instance on repeated calls.